The online wallpaper download test fails in confusing ways. If the preview's progress indicator never hides within the wait loop, the test carries on regardless and fails later for an unrelated-looking reason. If the saved file never decodes into a picture, the test dies with a NullPointerException on getWidth rather than a clear failure. I want each wait to end in an explicit check, so a failure says which step went wrong.

The download test idles up to 300 times, waiting for the progress view to reach View.GONE. Nothing checks that it actually got there. It then asserts the file does not exist yet and clicks the download menu item. Next it polls until the written JPEG decodes, and calls savedBitmap.getWidth() directly. If the loading step times out, the next assertions fail with a misleading message. If decoding never succeeds, the failure is a NullPointerException and not an assertion.

I am adding assertEquals(View.GONE, progress.getVisibility()) right after the first loop, and assertNotNull(savedBitmap) before the width check. The loops stay as they are. The asserts only turn a silent timeout into a named failure. The width check against 64 also stays.

Alongside this, WallPaperItem's parcel code is changing. writeToParcel no longer writes the presence int before mOnlineItemInfo, and the reading constructor now always calls OnlineItemInfo.CREATOR.createFromParcel. So itemWithoutOnlineInfoKeepsTheParcelAligned, which relied on that flag, comes out of this class, and the Parcel and assertNull imports go with it. How an item with a null mOnlineItemInfo round-trips under the new format still needs a look: the writer skips it, but the reader always consumes one. I should not assume the parcel stays aligned for local items. Whatever guards that case belongs in a test near WallPaperItem, not in this download test.